Java callers of the deep-link router have to go through the singleton's INSTANCE field to open a link, check a supported app scheme, or finish to the main screen. These three entry points should be callable directly as plain static methods from Java, so Java call sites stay clean and consistent.

DeepLinkRouter is a Kotlin object. Its members compile to instance methods on a singleton, so Java code has to write DeepLinkRouter.INSTANCE.handleLink(...) rather than DeepLinkRouter.handleLink(...). The entry points Java probably needs are handleLink(ctx, link, title), isSupportedAppScheme(link) and finishToMain(ctx, fromLogin). Marking each one @JvmStatic makes the compiler also emit a true static method on the class. Kotlin callers see no change, and the INSTANCE path still works, so existing Java call sites keep compiling.

I considered moving these into top-level functions or a companion object. That would change how Kotlin call sites refer to them, which is more churn than this calls for. I am leaving the other members alone, including the overload that calls handleLink(ctx, link, ""). Behaviour does not change, including the clearing of "login_code_verifier" in finishToMain. A useful check is that Java code calling DeepLinkRouter.isSupportedAppScheme(null) compiles and returns false. It is also worth looking at whether any Java callers should switch to the static form.